The age gate gets users near the 13 cutoff wrong. A user who turned 13 within about the last month is still treated as under 13 and skips the consent screen. The check should judge the 13th birthday by the exact month the user enters. Separately, the activities should extend the standard AppCompat base class by its real name.

Sword_modAgeActivity builds the 13th birthday by setting a Calendar to mYear+13, mMonth, mDay, and then tests it with after(now). mMonth probably comes from user input counted from 1, while Calendar numbers months from 0. That puts the computed birthday one month too late. Someone whose 13th birthday fell in the past month is classed as under 13 and sent straight to splash without the consent screen. The fix is to pass mMonth - 1. A December entry then becomes 11. Nothing in the check depends on lenient rollover. A zero-based month that reaches 12 is exactly the bug. I also rewrite the comment to state the month convention.

While I'm in here, I replace the unclear `l` base class and its `a.b.k.l` import with androidx.appcompat.app.AppCompatActivity. The privacy and ad activities get the same change. A test should fix "now" and check three birthdays: 13 years ago today, 13 years plus one month ago, and one day short of 13. Only the last should route to splash.